The PhotoEdit02Activity callback and listener classes store their activity in fields named this$0 (and this$1 or val$file in the nested scan listener). These names hide what each field holds and make the code hard to read and maintain. Each field should get a plain, descriptive name, with behaviour unchanged.

PhotoEdit02Activity$3 is a callback for AdjustImageLayout. It keeps the activity in a field called this$0. In onCallback it passes that field to PhotoEdit02Activity.access$5800 to hide a view, then to access$6600 together with the bitmap. The odd name is unclear to readers, so I am renaming it to activity in the declaration, the constructor assignment and both call sites. The accessor methods, the fixHelper static block and the control flow all stay as they are.

The rename has to happen across all the sibling classes at once: $1, $2, $4 through $8 and $10. That matters most for PhotoEdit02Activity$9$1, which reads callback.activity and callback.file on its owner, so PhotoEdit02Activity$9 needs the same field names. That class, and any other code that reads these fields, still needs a look before I finish. A test should check that onCallback still hides the adjust view and hands the bitmap through access$6600.